The rewards video ad manager is a singleton that keeps the Activity from its first getInstance call forever. If that Activity is destroyed and recreated, later UI-thread posts and new ad wrappers still use the dead one. The manager should always work with the Activity most recently handed in.

Right now getInstance builds RewardsVideoAdManager once with the Activity it is given and then ignores the argument on every later call. The constructor stores it in mContext, and its doc comment says plainly that it is kept for every later UI-thread post. When the game's Activity is recreated, for example after a configuration change or when the process is kept but the Activity is not, the manager goes on posting to a destroyed Activity and builds wrappers around it. That probably leads to dropped callbacks or leaks.

The simplest fix keeps the lazy creation as it is and assigns mContext on every getInstance call, including the first, so the newest caller always wins. I also correct both doc comments, since "arguments after the first call are ignored" will no longer be true. Wrappers that were already built keep whatever Activity they got; only new wrappers see the new one. A test should call getInstance with two different Activities and check that later posts and new wrappers use the second.